Every binding class that hooks a click into its bound handler does it in a slightly different way. Some point at `app.ui.listener.callback.ClickCallbacks`, some at `app.ui.listener.ClickCallbacks`, some at a bare `callback.ClickCallbacks`. Some implement `onClick` and others `clickItem`. Consolidate them onto a single shared indexed click listener and one callback method name. That way the bindings compile against one type and stay consistent to maintain.

In this binding, NovelTitleBinding implements `ClickCallbacks.ClickCallback` from `app.ui.listener.callback`. It creates `new ClickCallbacks(this, 1)` in the constructor and forwards the click through `clickItem(int, View)` to its `ClickHandler` viewModel. Sibling bindings reach other `ClickCallbacks` types: `app.ui.listener.ClickCallbacks`, and `callback.ClickCallbacks` in RawButtonLinearBinding, DonateGroupItemBinding and ProgressCardBinding. All of those override `onClick` rather than `clickItem`. So the same job uses several types and two method names.

I am moving all of them onto `app.ui.listener.IndexedClickListener`, with its nested `ClickHandler` interface and the single method `clickItem(int, View)`. I keep `clickItem` and not `onClick`, so this file's method body stays as it is apart from using the already-imported `View`. The constructor argument `1` stays the source id. One snag is that the nested interface is named `ClickHandler`, and this file already has a viewModel typed `ClickHandler`. Since the file no longer imports `app.handler.ClickHandler`, I need to check which type that local now resolves to before compiling. A test should confirm that clicking the container still calls the viewModel once when it is set, and does nothing when it is null.